Three fragment tests (manage notifications, profile edit, edit office) each carry their own identical private copy of the workaround that lets the host JVM's HttpURLConnection send PATCH. The duplication invites drift and makes each new PATCH-using test copy it again. I want one shared place for it that these tests all call.

Right now ManageNotificationsFragmentTest has a private allowPatchOnTheHost that takes sun.misc.Unsafe, reads the static methods array on java.net.HttpURLConnection, and overwrites the TRACE entry with PATCH. If TRACE is not there, it returns without doing anything. ProfileEditFragmentTest and EditOfficeFragmentTest hold the same body, and only the doc comments differ. The app sends PATCH for profile, settings and office updates, and the host JVM rejects that method, so every test that exercises those updates needs the hack. All of these tests already use StandInServer, and its companion object already holds shared helpers such as awaitMain. That makes it the natural home for the hack, rather than a new utility class.

I'll move the function into StandInServer's companion as allowPatchOnTheHost and keep its behaviour identical. That includes the early return when TRACE is missing, and it is idempotent, because once TRACE has been replaced a second call finds no TRACE and does nothing. That matters because several tests in one JVM may call it. I'll add an unchecked-cast suppression on the array cast. Each test then calls StandInServer.allowPatchOnTheHost() and drops its private copy. The existing tests that save settings, profile and office over PATCH should keep passing, and that is enough to pin the behaviour.